In the group-purchase course catalog list, rows with course type 3 can show a wrong subtitle such as "视频课程" or "直播回放", carried over from whatever row previously used that recycled view. Type 3 rows should always show an empty subtitle so each row's label is correct.

In onBindViewHolder the adapter sets subTitleText to fixed labels for course types 1, 2 and 4. The type 3 branch does nothing, and any other type is not handled at all. Because RecyclerView reuses holders, a type 3 row bound into a holder that last showed a type 1, 2 or 4 item keeps that stale label. The fix is to have the type 3 branch explicitly set the text to an empty string. I also update the comment above the chain so it says type 3 clears the subtitle.

I'm keeping the fix scoped to type 3. Adding a catch-all else that clears the subtitle would be more defensive, but it would change behaviour for unknown types that the comment explicitly says are left as is. Those can probably still show stale text and may deserve a separate look. I'm clearing the text rather than hiding the view, so the row layout stays the same. A test should bind a type 1 item into a holder, then rebind the same holder with a type 3 item and assert the subtitle is empty.